The deals home-screen widget loses its header buttons. After the launcher rebuilds the widget, for example when the phone is rotated or the launcher restarts, tapping the app icon no longer opens HomeStartActivity and tapping refresh no longer reloads the deals. Both buttons work only until the widget is drawn again. They should keep working whichever state the widget last showed: loading, a deal, or an error. Otherwise users are left with dead buttons and no way to refresh except removing and re-adding the widget.

A host keeps only the most recent full RemoteViews it received, and each updateAppWidget call replaces what it held before. The loading view, the deal view and the error view each build a fresh RemoteViews and set visibilities; the deal and error views also set text, and the deal view sets the product click. None of them sets a click intent on widget_icon_container or widget_refresh. So the click intents the header gets on the first update, probably through onUpdate and setRefreshButton, survive only while the host reuses the view it already inflated. Once the host rebuilds the view from the last update alone, both buttons have no click action. The existing test hides this: it grabs the header view right after createWidget and clicks on that stale view.

I will give the provider one small helper. It binds the icon to an activity PendingIntent for HomeStartActivity, and binds refresh to a broadcast with APP_WIDGET_REFRESH and PARAMS_UPDATE_TYPE set to UPDATE_TYPE_REFRESH. I will call it from all three view builders. Binding only in onUpdate is not enough, because later full updates overwrite it. Switching to partial updates would touch much more of the update logic. The intents need to match what setRefreshButton already creates, so a refresh tap is handled the same way as before.

The test should wait for the first deal, rebuild the widget view from its last update as a rotation would, and then tap the icon through the widget rather than a saved header view. It should also tap refresh the same way, check that the indicator goes back to 1/3, and check that TodayDeals is requested twice. The now unused View import goes away.